Home's messages-for-travellers indicator treats every message alike. It shows the first message not yet seen in the messages centre (else the first one), and a tap always opens the general messages list. So an emergency message sent to travellers can sit behind an ordinary unseen message, and even when it is the one shown, tapping it does not take the traveller to the emergency message screen. Emergency messages should win the indicator whenever one is unseen, and tapping the indicator while it shows one should open that message on the emergency message screen. Other messages should still open the messages list.

Today `Indicator` picks `shown` as the first message in `unseen` (messages with `seenInCenter` false), else `messages.first()`. The click handler calls `onSeen()` and then always `onOpenMessages()`. The composable has no idea of a message's category, so an emergency message gets neither priority nor its own destination. Messages now carry a category, with `AnnouncementMessageCategory.EMERGENCY` as the only known value and null for ordinary or unknown ones. That gives me something to branch on.

I'll change the choice of `shown` to look first for an unseen message whose category is EMERGENCY, then fall back to the existing order: first unseen, then first overall. An emergency message that is already seen in the centre therefore gets no special priority. I prefer this to sorting `messages` by category, because sorting would also reorder whatever else reads the list. The count of unseen messages stays as it is. On tap, `onSeen()` still runs first. Then, if `shown` is an emergency, I call a new `onOpenEmergencyMessage` callback with `shown.id`; otherwise I call `onOpenMessages()`. The decision keys off the message actually displayed, not off whether some emergency exists anywhere in the list, so the tap always matches what the traveller sees.

The callback has to come in through the `ItemListContent` entry point and go on to `Indicator` as a `Function1<Any?, Any?>`, matching how `onHeight` is typed. The callers on Home need to supply it and navigate to the emergency screen by id; that wiring still needs a look. The doc comment should describe the new priority and the two tap destinations. A test should store an ordinary unseen message beside an emergency one. It should check that the indicator shows the emergency message and that tapping it reaches the emergency screen, which marks it read. It should also check that an ordinary message alone still opens the messages list.